On the home screen, if I open the ads tab ("Зар") and switch to another tab, such as news, before its first page of ads has loaded, the ads are lost. Going back to the ads tab does not show the listings that came in while I was away. Each tab should keep its content and its loads in progress while another tab is shown, so returning to a tab shows whatever finished in the meantime. The shop tab's existing behaviour of starting fresh after returning from request 909 with a success result must stay.

Today showTab picks a new fragment for the chosen position: AppsFragment_, ShopNewFragment_, AdsMenuFragment_, NinegagMenu_, or HomeNewsFragment_ by default. It then calls replace on contentContainer and commits with commitAllowingStateLoss. Replace tears down the previous fragment's views. If the ads fragment has asked for its first page of ads and the answer comes after I leave, the answer has no views to fill. Coming back builds a brand-new AdsMenuFragment_, which probably starts over or finds the categories already cached and never ends up showing the page that arrived. That is the lost state.

The fix I want is to add each tab's fragment once, tag it by position, and then hide or show it. When showTab runs, I loop over every tab index. A tagged fragment that is not the target gets hidden. The target gets shown if it exists, or added to contentContainer under its tag if it doesn't. The builder switch moves into a small helper that returns the fragment for a position. I could keep replace and use the back stack, or save state in each fragment, but hiding is simpler: the fragment stays resumed with its views alive, so late callbacks land on real views. The cost is memory for up to five tabs, which seems acceptable. I commit with commitNowAllowingStateLoss so the tag lookup on the next switch sees the fragment right away. With a deferred commit, two quick taps could add the same tab twice.

One edge case is onActivityResult for request 909 on the shop tab. That path sets currentTab to -1 and calls showTab(TAB_SHOP) to get a fresh shop. With the new approach it would just show the existing shop fragment, so I first remove the tagged shop fragment synchronously and then call showTab, which adds a new one. The currentTab check applies to that path, so the shop fragment should exist there. Still, removing a null fragment would throw, so that assumption is worth keeping in mind.

Hidden fragments still receive onResume and events while hidden. Any fragment that does work in onResume or subscribes to EventBus may now react while off screen. That probably needs a look in each tab fragment, though nothing there has to change for this fix. Tags also survive a recreation, since the fragment manager restores them. That could help, though currentTab's restore path is worth checking.

The test needs to pin down the race itself. It launches HomeNewActivity, waits for the news text, and clicks "Зар". It then idles the main looper until UbInfoApplication reports zar categories, which means the first page is requested but not yet answered. Then it taps "Мэдээ" without idling, so the answer arrives after leaving. Finally it waits for news, clicks "Зар" again, and expects a known listing to appear. That needs a click helper split into a tap that doesn't run the looper.